Deep-cloning a bean graph with the utility's clone method goes wrong on anything beyond a simple tree. If two properties point to the same nested object, the copy gets two separate clones of it. A cycle that does not pass through the root bean recurses until the stack overflows. A back-reference to the root from deep in the graph can end up pointing at an intermediate clone instead of the cloned root. The copy should keep the shape of the original: shared objects stay shared, cycles stay cycles, and root references point to the cloned root.

Right now the public clone method makes a shallow copy with BeanUtils.cloneBean and passes it to the private recursive cloneBean as both the bean and the cloneOriginalBean. That method always calls newInstance, so even the top-level call throws away the shallow copy and builds a fresh object. When it recurses into a nested property it passes its own freshly created clone as the new cloneOriginalBean. Deeper references to the root therefore get swapped for the parent's clone rather than the real cloned root. The only cycle check is propertyValue.equals(originalBean), so a loop among nested objects never ends. It also keeps no record of objects already cloned, so every visit to a shared object makes a new copy.

My fix is to record, for this one clone operation, which original object maps to which clone, keyed by identity. An IdentityHashMap suits this, since beans may override equals in ways that would merge distinct instances. The private method has a fixed signature and recurses, so I keep the map in a ThreadLocal. The public method fills it with the original root mapped to its shallow copy, and clears it in a finally block so nothing leaks across calls on pooled threads. In the recursive method, when bean is the same object as cloneOriginalBean (the top call), I fill that shallow copy instead of making a new one. Otherwise I create the instance and record it before going into its properties, so a cycle back to it finds the entry. Nested properties check the map first. On recursion, the real root clone is passed down unchanged.

One thing I'm unsure of: objects are recorded under the reference held before retornarObjeto runs, which I believe is the same reference later lookups use, but that is worth checking. A nested call to the public method on the same thread would replace the map, and I probably don't need to support that. Tests should cover a shared nested object that comes out as one clone, a nested cycle that finishes and keeps its loop, and a deep back-reference that resolves to the returned root clone.